The menu scene produces compiler and lint warnings that bury real problems. The touch handlers for the start, exit and music buttons each declare a local flag that is always true and then test it before resetting the button scale on a move event, so the check does nothing. The pause and resume handlers also reach the static engine through an instance reference to the resources manager. The menu should keep its current behaviour: the same scale on press, reset on move, and engine stop on pause and start on resume. The code should say plainly what it does and raise no warnings.

In menuScene, each of the three menu buttons overrides onAreaTouched. Each one starts by declaring a boolean istouch set to true. In ACTION_MOVE it then wraps setScale in if (istouch). The flag is never written anywhere else, so the branch always runs. The button is always set back to its resting scale on move: 1.f for start and exit, and .6f for the music toggle. The flag is dead code. It only makes a reader wonder whether some path is meant to skip the reset.

I will remove the local and call setScale directly in ACTION_MOVE. The other option would be to make the flag do something, such as tracking whether the press began inside the sprite. That would change behaviour, and nothing in the current code asks for it. Because the flag is always true, removing it leaves behaviour exactly as it is. ACTION_DOWN and ACTION_UP are not touched, so sound, scene switching and the music tile toggle all stay as they are.

onPause and onResume call engine.stop() and engine.start() through the inherited resourcesManager field. In ResourcesManager, prepareManager assigns ResourcesManager.engine, so engine is a static field. Accessing it through an instance is what triggers the warning. I will qualify it with the class name instead and import com.free.control.ResourcesManager. At runtime this is the same field, so stopping and starting the engine works as before. I am leaving the other resourcesManager uses alone, such as the menu_start texture and vbom, because those are instance members.

The same cleanup pass also covers a few other files: a redundant getInstance() call in prepareManager, a discarded AnimatedSprite allocation in aniSo, simpler position updates in aniEffectEat, and unneeded ImageView casts in dialog_win. Each of those should be checked on its own terms. A test for this file should check three things. A move after a press returns each button to its resting scale: 1.f for start and exit, .6f for the music toggle. Pausing the scene stops the engine and pauses the menu music. Resuming starts the engine, and restarts the music only when Share.isSound is true.